The offerwall click handler on the home screen is harder to read than it needs to be. It copies the activity field into a one-letter local, `h`, and builds the view intent from the literal action string "android.intent.action.VIEW". Similar redundant locals appear in nearby listeners and activities. I want this handler tidied so it reads plainly and uses the framework constant. What users see when they tap the offerwall must not change in any way.

Right now `onClick` assigns `activity` to a local `h` and then goes through `h` for every config lookup, the `offerwallState.offerwallAvailable` check, the toast, `logEvent` and `startActivity`. The alias adds nothing. The field is read-only inside this handler, so using `activity` directly behaves the same. The intent action is spelled as a raw string. `Intent.ACTION_VIEW` is the same value and says what it means. I plan to drop the local and use the constant. The same kind of cleanup is going into other files: `GalleryBackListener`'s oddly named alias, the `alert11` temporary in `FullscreenActivity`, the unused `getDrawingColor()` call in `BrushSizeDialogListener`, and the `pview`/`c` locals in `GreenSlateActivity`. This handler is just one part of that pass.

I am deliberately not simplifying the compound condition, even though the code itself invites it. As the comment notes, the second clause is always true whenever the first holds, so the whole test reduces to "the custom URL is empty". Collapsing it is tempting, but this pass is a mechanical rename, and I would rather rewrite that logic in a separate, reviewable step. That leaves the branches exactly as they are. An empty URL shows the SDK offerwall if one is available and the toast if not. A non-empty URL opens the browser only when `URLUtil.isValidUrl` accepts it, and otherwise does nothing. A test should pin down those three outcomes: the offerwall is shown for an empty URL when available, the toast appears when none is available, and a valid custom URL logs `CUSTOM_OFFER_WALL_OPEN` and fires an `ACTION_VIEW` intent while an invalid one stays silent.